The language picker test fails whenever the display labels of the first two catalogue languages change, because it compares the picker's whole list as a single string. It should check only what it relies on: that three languages are offered and that the third, which it selects, is Deutsch.

Right now the test joins every entry of the picker's JList model into one bracketed string with the private names helper. It then compares that string to "[English, US-English, Deutsch]". Next it checks that index 0 is selected, selects index 2 on the EDT and goes on to test the switch to German. The only entry the test acts on is the one at index 2. Pinning the exact text of the first two entries, and the way they are joined, ties the test to labels it never uses.

I could keep the helper and just rewrite the expected string, but that leaves the same coupling in place. Instead I'll assert that the model size is 3, so the index-2 selection is valid and no entry goes missing or gets added. I'll also assert that element 2's toString is "Deutsch". The assertion that the selected index is 0 stays as it is. With nothing calling names any more, I'll delete it so no dead helper is left behind.